When the loading dialog is asked to show a second time while it is already open, a single close request afterwards leaves a loading view stuck on screen. The loading overlay should stay single, so that one close always clears it and the game is not blocked.

Callers open the loading view through LoadingViewHelper.showLoadingViewDialog and dismiss it with closeLoadingViewDialog. Nothing stops a flow from calling show twice before the first close. My guess is that the helper builds a fresh LoadingViewDialog on each show and overwrites the one it holds. That would leave the first dialog with no reference, so close dismisses only the newest one and the older overlay stays up. I still need to confirm this in the helper itself.

I want show to do nothing when a dialog is already showing, rather than count show calls. Counting would need one close for every show, and callers probably do not pair them that carefully, so the overlay would still stick. Closing when nothing is shown should stay harmless.

The test in ScreensTest pins this down: show twice on the same activity, pump 100, close once, then wait up to 2000 ms until no view with the id gsdk_library_sdk_loading_view_contentTv remains.